The WenzhengJobsTest suite no longer builds because AsynParams now lives in the asyn core package, alongside AsynCallExecutor, and the test still refers to its old location. The ad-list assertion also needs its typing tidied so it compiles cleanly. The test should build and keep checking the same behaviour, so the job logic stays covered.

The test imports AsynParams from com.lanvelio.android.base.framework.data.asyn, but the class is now in data.asyn.core, which is where AsynCallExecutor is already imported from. Until the import points there, the whole test class fails to compile. I only repoint the import. I don't add a compatibility alias elsewhere, because nothing else in this file depends on the old path.

While I'm here I'm fixing the getAdList assertion. It currently casts the whole result of list(await("getAdList"), 0) to List<ADModel> and then calls get(0).getADTitle(). The questions line assigns list(...) straight to a List<WenZhengInforModel>, so list is probably generic on its return type. That makes the outer list cast awkward to compile or an unchecked cast. Calling get(0) first and casting just that element to ADModel avoids this. The assertion still expects the first ad's title to be "问政平台使用指南", and the later question-count checks stay the same. The test should still pin that title and the visibility count of 1.